In the service that raises desktop note popups, the helper that decides whether to show a note right away has a boolean parameter called just `z`. Its doc comment and a call-site comment also refer to "z", so a reader cannot tell what the flag means without tracing both branches. The parameter should get a name that says what it controls: whether a note blocked by a foreground app may be saved and retried in a later pass. The comments should use that name too. Behaviour must stay exactly the same.

Right now `startNotifyActivity(Intent, Class, boolean z)` checks `ForegroundUtil.allowShownow`. If the intent has no extras, or showing is not allowed, it does not show the popup. In that branch, when showing is blocked and `z` is true, it passes the intent to `DelayRiChengManager.setRiChengDelay` so the later "action_desktop_temp_check_key" pass can try again. In the branch that does show the popup, `z` being true makes it call `DelayRiChengManager.deleteTempRiCheng`, so a note that was saved for later does not pop up twice. So the flag decides whether this call takes part in the save-and-retry bookkeeping. `canDelay` describes that well. I also considered `saveIfBlocked`, but that name misses the delete-on-show half.

This is only a rename. I will change the parameter, the two `z == true` checks, the Javadoc, and the comment above the delay loop that says the delayed intents go back "with z true". I will keep the explicit `== true` comparisons even though they are redundant, so the rename has no other effect. No callers need to change, because Java parameter names are not part of the call site. Other call sites in the file, beyond the delay loop, still need a look to confirm they pass literal booleans that match the new meaning. A rename cannot change their behaviour either way. Similar local-variable renames elsewhere, such as `intent1` to `viewIntent` and `str1`/`str2` to the zodiac description names, are the same kind of clean-up.

No new tests are needed beyond the existing behaviour. If the helper is tested at all, those tests should still show three things. A blocked intent with the flag true gets saved. With the flag false it is dropped. A shown intent with the flag true has its saved record deleted.